The picture-in-picture window manager still depends on the old app.util helpers (logger, overlay permission, string checks, toaster) and on the permission callback in app.floatwindow. The project now provides these through the shared _sg packages, and the floating panel now exposes its content view through a getContentView() method. Until the manager is moved over, it does not build against them. I want it to use the shared helpers and keep its behaviour: the same two messages, the same overlay permission request, and the same search for the game view.

Right now PipWindowManager implements the PermissionCallback from app.floatwindow. It checks and requests the overlay permission through app.util.OverlayPermission.request. It shows messages through Toaster.warning for a denied permission and Toaster.toast for an unsupported pip mode. In both breadth-first searches for the game view, it uses StringUtils.isEmpty to test SdkConfig.SdkConfigHolder.gameViewClassName() before comparing that name to the view's class name. All of this has to be moved onto the _sg equivalents.

Most of the work is mechanical. PermissionCallback now comes from _sg.callback. OverlayPermission comes from _sg.permission, and its request method is requestPermission(activity, callback). That method opens the system overlay settings and reports the result once, when the same activity resumes, so my granted/denied branch still runs. The _sg Toaster is a singleton with a single showToast. Both messages go through Toaster.instance.showToast, and the warning call loses whatever separate styling it had. The text stays the same. For the empty check I use android.text.TextUtils.isEmpty rather than another custom helper. It accepts a nullable CharSequence, and gameViewClassName() returns String? (null until the host sets the config), so the null case still counts as empty. Logger moves to _sg.log. I still need to check that the calls to it in this class match that API.

FloatWindowPanel now offers getContentView() as a plain function, as WindowUpdateListener and HideAnimatorListener use it. Kotlin does not turn that into property syntax, so any place here that reads panel.contentView would break. I could rewrite every such call site. A private extension property on FloatWindowPanel that forwards to getContentView() keeps those reads as they are. Because it is private to this file, it does not add anything to the panel's public surface.

Another thing to confirm is the callback override. The new OverlayPermission calls callback.onPermissionResult(Boolean), so the override in this class has to carry that exact name and signature, or the class will not satisfy the interface. Nothing else in the flow should change: only mode 1 reaches the floating window, and the permission check still returns early while it waits for the result.

For tests I would use Robolectric, as the floating-window tests already do. With ShadowSettings.setCanDrawOverlays(false), entering pip should start the overlay permission intent. After resuming with the permission still denied, the manager should show the permission message. A pip mode other than 1 should show the unsupported-mode message and add no window. With gameViewClassName unset, the search must not match by name. With it set to a known view class, that view should be the one picked.